AccountManagementViewModel imports several standard library and framework types through app-local or mislabelled packages. DataStore and MutableStateFlow come from app.pipeline, LazyThreadSafetyMode from lang, and the lazy helper is called through lang.ResultKt. These should resolve to the real androidx, kotlinx.coroutines and kotlin classes so the view model builds against the actual libraries and its lazy dependency behaves as expected.

Right now the view model takes DataStore and MutableStateFlow from app.pipeline. It builds its lazyDependency by calling ResultKt.lazy from a lang package, passing LazyThreadSafetyMode.SYNCHRONIZED and a ServiceProvider built on the root scope with argument 16. Those names match real library types but sit in the wrong packages, and lazy does not belong on ResultKt at all. In Kotlin's standard library the lazy function with a thread-safety mode lives in kotlin.LazyKt. So I point the imports at androidx.datastore.core.DataStore, kotlinx.coroutines.flow.MutableStateFlow and kotlin.LazyThreadSafetyMode, and I call LazyKt.lazy. The SYNCHRONIZED mode stays the same, so only one thread runs the provider.

The same remapping is happening across sibling view models such as AuthTypeViewModel, and in files using Pair, ResultKt and DefaultScheduler. I keep this file consistent with those. SettingsRepository and the other app types stay where they are. A build check should confirm that everything resolves. A test should confirm that lazyDependency calls the provider only once, on first access.